The stream config builder accepts an analysis value through setAnalysis, and that value appears in the builder's logged toString. It never reaches the built VloudStreamConfig, though, because build always passes an empty string. Anyone who sets analysis silently loses it. The built config should carry the value the caller set, and fall back to empty only when none was given.

Right now build() logs this.toString() and then constructs the VloudStreamConfig with a literal "" in the analysis position. So setAnalysis only affects the log line and never the config. The comment above the constructor call even admits this. The fix is to forward the builder's analysis field. I'm guarding it with a null check that falls back to "", because the builder field is probably null when setAnalysis is never called. The build call has always passed "" until now, so an unset builder should still produce "" and not null. Passing the field straight through would risk handing null to native code or to a later string use. I also update both comments so they describe the forwarding.

The audioProcessConfig map sharing stays as it is, and I leave its comment alone. A test should check two things. A builder with setAnalysis("x") produces a config whose analysis is "x". A builder without setAnalysis produces a config whose analysis is "".